The caption and export callbacks, such as the "say" message sink used when deleting an export or sharing SRT subtitles, are typed with an unclear one-argument callback type, r7.c_2, whose method is b. That makes them awkward to call from Kotlin code and inconsistent with the Function0 these classes already use. The wanted outcome is that these callbacks use the standard Kotlin Function1 type, with no change in behaviour.

Today DeleteClipOrSaveLineTask accepts a one-argument callback of type r7.c_2, stores it as an Object in sink, casts it back in the kind 0 branch and calls b with the gallery message. Export removal and the state reset are unaffected. Only the callback's type and the way it is invoked change. The class already implements Function0, so I switch the say parameter and its cast to kotlin.jvm.functions.Function1 and call invoke. I prefer this over keeping r7.c_2 with an adapter, because anything that passes a plain Kotlin lambda then works directly.

The cast has to change along with the constructor. Otherwise a Function1 stored in sink fails the old r7.c_2 cast at runtime. The rest of the chain has to move too. ContentLambda kind 0 builds this task from its callback, and it has to cast to Function1 as well. FileActionsContent, SrtAction, TabSectionRestart and ClipsPanelListLambda (which now implements Function1 and overrides invoke) move the same way, and the remaining r7.c_2 users probably still need a look. A test should check that when the file cannot be deleted but canOpenFile is true, say receives the gallery message and the export stays in the store. When the file cannot be opened, the export is removed.